The English word list screen, and the coupon and poem lists built the same way, talk to the pull-to-refresh control, the state view and the list adapter through names like `d_2`, `g_2`, `j(...)` and single-letter callbacks `a` and `b`. What those names mean is unclear, and some of the calls probably don't match the real APIs. The word list should use the pull-to-refresh library's own public types and method names, the state view's real methods, and the adapter's standard change notification. Paging must behave exactly as it does today. This matters so the screen builds against the real libraries and so the refresh logic can be read and maintained.

Right now `EnglishWordFragment` sets up its `PullToRefreshRecyclerView` through types imported as `g.d.a.a.b` and `g.d.a.a.d_2`. It registers a `d_2.g_2<RecyclerView>` listener with methods `a` and `b`, sets the mode with `d_2.e_2.BOTH`, and gets the header and footer label holders by calling `refreshView.j(true, false)` and `j(false, true)` and casting the results to `b`. What those names stand for is unclear. The code only makes sense because of the comment saying that `a` keeps the current page and `b` restarts at page 1. The state view is driven through `setViewStateListener`, `showMessage` and `showContent`, and the adapter is told about new data through `notifyDataChanged`. That last one is not the standard `RecyclerView.Adapter` notification, and the state view calls probably don't match that class's actual methods either. I still need to confirm those method names against the state view class.

The fix is to use the library's real names directly: `PullToRefreshBase.OnRefreshListener2<RecyclerView>` with `onPullUpToRefresh` and `onPullDownToRefresh`, `PullToRefreshBase.Mode.BOTH`, and `getLoadingLayoutProxy(...)`, which returns an `ILoadingLayout`, so the cast goes away. On the state view I'll use `setListener`, `setEmptyText` and `hideHelperLayout`, and on the adapter `notifyDataSetChanged`. I could keep local aliases or add a small wrapper around the refresh control. But that would keep the meaning hidden one level down, and the coupon, coupon search and poem fragments already set up the same control with the same shape. Writing against the public API in all of them keeps them consistent and lets the comment name the real callbacks.

The main risk is getting the mapping backwards. `a` becomes `onPullUpToRefresh`, which only calls `reloadFrom` and so fetches the next page. `b` becomes `onPullDownToRefresh`, which sets `page = 1` before reloading. The label proxy for `(true, false)` is the start, or pull-down, header and gets the 下拉刷新 labels. The proxy for `(false, true)` is the end, or pull-up, footer and gets 上拉加载更多. If either pair is swapped, pull-down would append and pull-up would wipe the list, and the labels would be attached to the wrong end.

The loading callback itself keeps its logic. When a later page comes back empty, it shows the 暂无更多数据 toast, hides the helper layout and returns before `page++`, so the next pull-up asks for the same page again. `initData` still sets `page = 1` before `loadWords()`, so the first response replaces the list and drives the empty and error views. The empty text is still 未查找到单词, and the retry listener still resets to page 1. The same renames apply to the other fragments that share this setup, since they import the same two types.

A test should check three things. A pull-down sets `page` to 1 and reloads. A pull-up reloads without resetting, and `page` is 3 after pages 1 and 2 load. An empty non-first page leaves `page` unchanged and hides the helper layout. It should also check that the start and end loading layouts carry their own label strings, and that the adapter is notified after data is added.